Three click handlers on the FentaNix screen have names that do not match what they do. The status toggle calls hideKeyboard, the title calls showSnackbar, and the interval row calls showDefault. Anyone reading the fragment or presenter is misled about behaviour. The handlers should be named after the user action that triggers them, with behaviour unchanged.

Right now FentaNixFragment wires fentaNixStatus to presenter.hideKeyboard(), title to showSnackbar(), and timeInterval to showDefault(). In FentaNixPresenter, hideKeyboard actually stops a running changer through fentaNixManager.stop() and otherwise applies one. showSnackbar counts taps against developerManager to flip the developer mode. showDefault works with the view for the interval. None of these names fit, and the detachView comment inherits the confusion by saying hideKeyboard adds the fullscreen listener. I plan to rename them to onFentaNixToggleClick, onTitleClick and onIntervalClick. These event-style names say which control fires each one, and the presenter keeps deciding what happens. That fits better than naming them after their effects, because the toggle does two different things depending on isRunning.

This is a pure rename, so the method bodies stay exactly as they are. The FentaNixScreen interface, the presenter overrides, the three listeners in the fragment and the detachView comment all need to change together. I should still search for any other implementers or callers of the old names, such as tests or fakes. Existing presenter tests should only need the new names. A test should confirm that the toggle still stops a running changer and that the title tap count still flips developer mode as before.